The fragment base class still calls the user service and the logger by their old names, so it no longer lines up with the rest of the project after the API renames. Bring it in line so it builds, and keep the permission-listener hook for subclasses only.

The poll-notification toggle currently calls `setNotification` on the user service and logs success through `Ln.b`. Other code is moving to renamed APIs: the user service now offers `loadUser` and the settings screen logs with `Ln.d`. So I switch this call to `updateUser` with the same arguments (activity, access token, poll id, enabled flag and the `ResultCallback2<User>`). I still need to confirm that its signature matches. The success log moves to `Ln.d`, keeping the same text. The callback handling and the threading behaviour described in the comment stay as they are.

I am also narrowing `getPermissionListener` from public to protected. Its comment already frames it as something subclasses override, so protected fits. Before doing this I need to check for callers outside subclasses and the package. Subclass overrides can stay public or protected. A compile of the whole project is the main check. A test should confirm the notification toggle still invokes the user service and the caller's callback on success.